The class test base only offers one step that signs in, opens the class detail and enters at once. H5 courseware tests need to change the class data, or tap the download control on the detail screen, before entering, and today they cannot.

Today `enterClass` in `ClassTest` does everything in one go. It sets the remote users property, launches the app and signs in as the seeded student, subscribes the MQTT listener that fills `heard`, gets the class data, opens `ClassDetailActivity` with that data as JSON, and then clicks `tv_enter_class` and settles. New H5 tests need to stop between those steps. One test has to edit `materials.animation_course` URLs so the download fails. Another has to click `tv_h5_status` and check the detail screen text before entering.

I'll split the method at its natural seams rather than adding flags or a callback. `classData()` does the sign-in and listener setup and returns the data. `openDetail(data)` starts the detail activity as the timetable would. `enterClass()` becomes those two calls plus the enter click and settle, so existing callers behave as before. The listener still has to be subscribed inside `classData()`, before the detail screen opens, so messages sent later are still caught. Tests should pin down that a failed download leaves `viewpager` visible and that a successful one loads `dist/index.html`.